The startup activity keeps its loading dialog in a field called progressDialog2. The trailing "2" hints at a second progress dialog that doesn't exist, which makes the loading show/hide code confusing to read. Give the field a descriptive name that matches its purpose, with no change in behaviour.

The class has one dialog field, progressDialog2. It is built lazily in showLoading through LoadingDialog.LoadingDialogBuilder with setCancelable(false), shown there, and dismissed in hideLoading. The name points to a second progress dialog, but this class only manages the one loading dialog. The "2" is just noise and makes the reader hunt for a first one. I'll rename it to loadingDialog, which matches the LoadingDialog type and the showLoading/hideLoading methods.

The field is private, so the only references to update should be the declaration, the null check, the assignment and the show() call in showLoading, and the dismiss() call in hideLoading. Subclasses can't touch it. I'll still search the file for any other use I might have missed. Behaviour stays the same. That includes hideLoading still depending on showLoading having created the dialog first, which its comment already says. A compile check is enough here, and no new test is needed.